The list-picking dialog still uses its own generic listing layout, so it looks out of place next to the campus-manager filter screens. It should use the same filter-dialog look: their title bar with a left cancel action, their list area and their area-style rows. The behaviour must not change. Tapping the title, cancel or the empty area around the list closes the dialog. Tapping a row closes it and reports the chosen item to the listener.

Right now ListDialog inflates R.layout.dialog_listing and finds lv_listfield and ll_container_listing. Its click handler compares against fl_layout_title, tv_title_cancel, tv_selected and ll_container_listing. To get the filter look, I point getLayoutResID at dialog_filter_next_mycampusmanager. Every id then has to follow that layout: the list is xlv_page_content and the container is ll_main_layer. In onClick, the title root is rl_title_root, cancel is tv_title_left and the row text is tv_area_item. I'm not adding a second set of ids or a flag to choose between layouts. The old ids would simply stop matching, and the click branches would fall through to BaseDialog without ever dismissing. The casts still need a look. The name xlv_page_content suggests a ListView subclass, and ll_main_layer must really be a LinearLayout, or the casts fail when the dialog is created.

The rows now come from item_area_mycampusmanager, whose text view is tv_area_item. The tv_area_item branch reads the position from the view's tag with Integer.parseInt, so whatever binds the rows must still set that tag and click listener. Otherwise the tag is null and parsing throws. I probably also need to decide how row taps are routed so that a tap doesn't fire onItemSelected twice. The 1000 ms tap debounce and the fall-through to BaseDialog stay as they are. A test should check three things: the title root, the left title action and the main layer each dismiss the dialog. A row tap dismisses the dialog, sets selectedIndex and calls the listener with items.get(position). Two quick taps within the debounce window produce only one effect.